The shopping cart page in the fast shop section requests cart data every time it loads or resumes, even when nobody is signed in. Those requests fail or come back without usable data. When the response is unexpected, the page can also end up showing nothing: no cart and no error state. The cart should only be fetched for signed-in users, and any bad or unreadable response should show the error view.

Right now initData and onResume both call initDataFromNet without any check, so a logged-out user triggers a cart request on first show and again on every resume. I'll guard both calls with LoginUtil.getIsLogin(). That is simpler than checking inside initDataFromNet, and it keeps both entry points visible in one obvious place. What a logged-out user sees instead probably still needs a look elsewhere in the fragment.

The response handling is also wrong. It calls mShopCatRoot.getCode() first and only afterwards checks mShopCatRoot for null. That null check can never be reached usefully, because a null from Gson would already have thrown at getCode(). A non-200 code falls through silently, so no error message appears. I'll check root non-null, code 200 and getData() non-null together, send message 1 to the handler only when all three hold, and otherwise make mErrorLoadView visible with showMessage(3). The catch block currently just prints the stack trace. It should show the same error state, guarded by a null check on mErrorLoadView in case the view is already gone.

Tests should pin down three things: no request is made while logged out, a non-200 or data-less response shows error 3, and a malformed JSON body shows error 3 instead of a blank page.